The function push notifications (boost, clean, battery, cooler, security and targeted) are built with a full-screen intent that has no target. When the system fires it, nothing opens, and on newer Android versions a pending intent without an explicit mutability flag can be refused outright. These cards are also meant to both vibrate and play the default sound, but in practice only the sound is requested. I want the full-screen intent to open the splash screen and to be declared immutable. I also want each push card to ask for both vibration and sound.

Right now `fullScreenIntent` is a top-level `PendingIntent` built with `PendingIntent.getActivity` around a bare `Intent()`, with request code -1 and only `FLAG_UPDATE_CURRENT`. An empty intent names no component, so when the system launches the full-screen intent there is no activity to open. It also carries no mutability flag, which Android 12 and later reject for pending intents. Every push builder in this file passes it to `setFullScreenIntent(fullScreenIntent, true)`, so all six cards share the problem.

The fix is to point the intent explicitly at `SplashActivity`, which the file already imports, and to add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. I considered reusing each card's `contentIntent`, since it already carries the function extras. That would change the full-screen behaviour per card and mix two concerns. A single explicit splash launch keeps the shared value simple. Nothing needs to fill in this intent later, so immutable is the right choice over mutable. I am keeping the request code and `FLAG_UPDATE_CURRENT` unchanged.

The second bug is in the builders. Each one calls `setDefaults(Notification.DEFAULT_VIBRATE)` and then `setDefaults(Notification.DEFAULT_SOUND)`. `setDefaults` replaces the value instead of adding to it, so the second call wipes out vibration. The fix is one call with the two flags OR-ed together, applied in all six functions: boost, clean, battery, cooler, security and targeted. `DEFAULT_ALL` would also pull in the lights default, which I don't intend to add, so I'm combining only the two flags.

On Android 8 and later the channel controls vibration and sound, not these builder defaults. The `functionPush` channel is created with `IMPORTANCE_HIGH` in the application class, so it should also enable vibration there, with a short comment explaining why. Channel settings stick once the channel exists on a device, so existing installs probably keep their old channel behaviour until the app's data is cleared or the user changes the setting. That is acceptable, but worth knowing.

For tests, the notification test should go through every push card type. For each one it should take the posted notification's `fullScreenIntent` through the Robolectric shadow and assert two things: it is immutable, and its saved intent's component class name is `SplashActivity`. That covers both halves of the intent fix for all six builders. Checking the defaults bitmask through Robolectric is less useful than the channel configuration, so I'm putting the test effort on the intent.